Silent sign-in and score submission for Google Play Games fail without any trace, because their exceptions are caught and discarded. When a score never reaches the leaderboard, nobody can tell why. These failures should show up in the device log, with the cause.

Today signInSilently and submitScore each wrap their work in a try with an empty catch. When sign-in throws, or when submitScore runs with no last-signed-in account and the leaderboard call throws, the error disappears. The only trace is the existing "submitScore:" info line, which says a submission was tried but not whether it failed. The method comments even say the exception is swallowed.

I'm keeping the behaviour the same: nothing is rethrown and nothing new goes to the script side, because callers on the JS side don't expect a result. I'm only adding a Log.e call in each catch, under the same "GPGame" tag the class already uses, naming the method and giving ex.getMessage(). That keeps it easy to grep. I'm not adding a callback to JS because that needs changes on the script side too. The message can be null for some exceptions, which just prints "null" and is acceptable. I'll update both doc comments to say the exception is logged. To test, call submitScore with no signed-in account and check that the error line appears and that no exception escapes the method.